When a picture drawing points at a file that has been deleted or that does not hold a decodable image, redrawing the canvas breaks instead of simply skipping that picture. The same problem affects scaled pictures. Removing an overlay view that was never created also fails. A missing or unreadable picture should just draw nothing, and removing a view that does not exist should be harmless, so one bad file or absent view cannot spoil the whole drawing.

Right now the picture tool's draw callback passes the result of BitmapFactory.decodeFile(path) straight to drawBitmap. The scaled picture tool passes it straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is gone or is not an image. Handing that null onward is probably what breaks the redraw. Since these callbacks run on every redraw, a file deleted after the drawing was placed keeps breaking every frame. I will decode into a local variable and draw only when it is non-null. For the scaled case I call createScaledBitmap only after the null check. The existing comment notes that outX and outY must still be positive; that constraint is separate and I leave it alone.

I considered removing the drawing or caching the decoded bitmap, but both change behaviour beyond the fix. If the file reappears, the picture should come back on the next redraw. The Bremove branch, which draws a line, is unaffected. In removeView, the helper already skips the call when windowManager is null. I will also skip it when the view is null, so callers do not each need a guard. Tests should cover a missing path and a non-image file for both tools, checking that the redraw completes and nothing is drawn. They should also cover removeView(null) doing nothing. Whether callers pass null views elsewhere still needs a look.